The benchmark driver class for the platformFJPPerTaskLatch benchmark is hard to read and maintain. The shared-state statics have cryptic names full of dollar signs. The padding fields break their own naming run. The Blackhole challenge text is pasted inline. The spin-wait loops use an inverted "continue, then throw" form. Redundant double casts, throwaway locals and an empty constructor add noise. I want the class tidied so it reads plainly while keeping exactly the same behaviour: the same interrupt and failure handling, the same operation-count scaling, and the same lifecycle for the shared state.

The driver runs the benchmark in throughput, average, sample and single-shot modes. Each mode has spin-wait barriers around setup and teardown. Inside each wait loop it checks control.isFailing and throws FailureAssistException. Then it does "if (!Thread.interrupted()) continue; throw new InterruptedException();". That is the last statement in the loop body, so the continue adds nothing. The plain form, which throws when Thread.interrupted() is true, does the same thing, and it is the form a reader expects. I will apply it to every wait loop in all the modes so they stay uniform. I will not pull the loop into a helper, because the loops are spread across hot paths and I want this pass to stay purely cosmetic.

Two statics, shared_$jmh$_g$_platformForkJoinPoolMax and shared_$jmh$_g$_submitOriginal, hold the per-state-type singletons. The reason for the dollar-laden names is unclear, and they add nothing. I will rename them to sharedPlatformForkJoinPoolMax and sharedSubmitOriginal. Every place they are read and written has to change with them. That includes the unlocked fast-path reads in both tryInit methods, the re-read under the class lock, the publish, and the null-out in the last-iteration teardown of each mode. They must stay static and volatile. The fast path depends on a non-null volatile read seeing an object that is fully built. In tryInit, the locals "existing" and "created" only copy val before it is returned, so I will return val directly. The publish still happens after readyTrial is set, and in the SubmitOriginal case after the parameter is set.

The padding bytes run i00 to i09 and then break off into i0 to i5. I will rename the last six to i0a through i0f so the run reads as one sequence. They are only padding, and the JVM lays fields out by type rather than by name, so renaming them should not move anything. I still need to check that nothing else refers to the old names. The empty public no-arg constructor is the same as the default one, so it can go.

The Blackhole constructor takes a fixed challenge string. I will move that text into a BLACKHOLE_CHALLENGE constant in this class and keep the text exactly as it is, since Blackhole checks it. The evaporate calls pass a different string, and I will leave those alone.

The result scaling uses casts such as "res.allOps *= (double)opsPerInv". The later "(long)res.allOps" and the comment about truncating a fractional part suggest that allOps and measuredOps are doubles. If so, the int operand is widened to double anyway and the casts are noise. I need to confirm those field types before I drop the casts. If they turned out to be long, dropping the casts would switch the division to integer division and change the results. The sample-mode line "res.measuredOps * batchSize" depends on the same fact.

Tests should confirm that behaviour is unchanged. In sample mode, the documented example should still give allOps 216 and measuredOps 200. In throughput and average modes, counts should still be scaled by opsPerInv and divided by batchSize. An interrupted thread in a wait loop should still get InterruptedException, and isFailing should still raise FailureAssistException. After the last iteration, both shared statics should be null so that a later trial builds fresh instances.